The PDF viewer plugin's open call reports success to the web caller immediately, even when the path can't be parsed or the viewer fails to open. Callers need the call to resolve only after the viewer actually starts, and to be rejected with a useful error otherwise.

Right now `open` launches a coroutine on the scope from `DispatcherProvider.Companion.create()` and then calls `call.resolve()` straight away on the calling thread. The `Uri.parse` and `openPdf` work happens later inside that coroutine. So the web side always sees success. Any exception thrown there, whether from a missing "path" or from `openPdf` itself, never reaches the caller. It probably just surfaces in whatever handler the scope has.

I'll move the resolve into the coroutine, after `openPdf` returns, and wrap the work in a try/catch that calls `call.reject` with the exception message. If the message is null, it falls back to "Unable to open PDF". I'm choosing this over a separate check before launching because parse and open errors both happen inside the coroutine. Catching them there covers both cases in one place. Tests should confirm three things: a valid path resolves exactly once, an exception from `openPdf` or a bad path rejects, and no path both resolves and rejects.